This list-of-items composable leans on helpers with unclear names, such as qA.A_2.G0, qA.s_2.p and qA.s_2.i. It also reads the one-letter fields a and d straight off kotlin.Pair, and it calls rememberComposableLambda with a tripled argument list. Nobody can tell what these do without chasing them down, and some may not line up with the real Kotlin and Compose libraries. I want the file to call the standard Kotlin collection and Pair APIs, and the Compose runtime, directly. The rendered tiles, tags, dividers and button bar must not change.

Here is what the composable does now. It pairs each item with a label through qA.A_2.G0, so the shorter list decides how many tiles there are. It keeps a running index with a guard that calls qA.s_2.p when the index goes negative. It unpacks the outer pair into an inner (title, argument) pair and a tag using the fields a and d. It gives every tile a divider unless the index equals qA.s_2.i of the items list. The other branch builds a ButtonBar whose content is a new ListItemsContent of kind 0. That content is wrapped by rememberComposableLambda, called with the key, three true flags, the lambda, the composer and three 54s.

The trouble is readability, and probably compatibility too. kotlin.Pair exposes getFirst and getSecond, so reading fields named a and d likely won't build against the real library. The helper names hide plain operations: zip, throwIndexOverflow and getLastIndex from CollectionsKt. The tripled rememberComposableLambda call most likely doesn't match the runtime's (key, tracked, block, composer, changed) form. I'll call those directly rather than add local wrappers with better names, because a wrapper would just be a second layer to keep in step with the library.

Behaviour has to stay identical. zip still truncates to the shorter list. The overflow check stays as it is, with throw null after the call. The divider check still compares against the last index of items, not the zipped length, so nothing changes when labels is shorter than items. The key -1864889694, tracked true and changed 54 stay the same.

The same swap happens elsewhere in the project:
- list constants switch from s_2.j and r_2.c to CollectionsKt.listOf
- regex fields move from l_2 to kotlin.text.Regex
- the AcsType enum uses EnumEntriesKt.enumEntries and a plain Iterator

The remaining users of the qA helpers still need a look before any of them can go. A Compose UI test should pin down four things. The tile count should equal the shorter of items and labels. Each tile's test tag should be its label. Only the tile at the items' last index should lack a divider. Clicking should reach onItemClick with the right argument, and the button bar should still render the nested list.